The page tests wait on a condition with `BackendTestRunner.await(() -> cond ? true : null)`. This ternary-to-null idiom shows up across the suite, including the matching-portrait test. It reads awkwardly and hides what the test is waiting for. A plain boolean wait should be stated directly, so the tests read as "wait until this holds" and stay consistent with the other test files being cleaned up alongside.

Right now `MatchingPortraitActivityTest` waits for the `bottom_pop` gate and for `bottom_btn_include` to become visible. It does this by passing `await` a supplier that returns `true` when the condition holds and `null` otherwise. That works because `await` polls until it gets a non-null value, but the `? true : null` is noise. The same pattern appears in `SettingTest`, for example waiting on `new_point` or on the "新版本已下载" toast. So a boolean-taking `awaitTrue` on `BackendTestRunner` is the natural shared fix. I considered keeping `await` and adding an overload, but a boolean supplier and a value supplier would be ambiguous as lambdas, so a distinct name is cleaner.

Here I only swap the two visibility waits to `awaitTrue(() -> ...)`. The conditions stay exactly as they are. The existing `assertTrue` import turns out to be unused in this file, so I drop it. The `await` call that returns the remaining-times text stays, since it yields a real value. The test should still pin down the same things. The author shown is "小鹿", the pop stays `GONE` on the second path, and the remaining count drops by one. `awaitTrue` itself probably needs a look to make sure it polls with the same timeout as `await`.